Location update registration in the base activity keeps retrying every second until it succeeds, even after the activity has been destroyed. That can leak the activity and run location code against a torn-down client after the user leaves the screen. Once the activity is destroyed, any pending or repeating location-registration attempts should stop, while the retry behaviour stays the same during the activity's lifetime.

Right now `registerRequestUpdate` builds a high-accuracy `LocationRequest` with a 1000 ms interval and posts a Runnable on a fresh `new Handler()` with a one-second delay. By the description, a non-security exception makes it reconnect if needed and schedule itself again, so it retries every second until the request succeeds. Apart from success, only a SecurityException ends the loop. Each post goes to an anonymous Handler that nothing keeps a reference to, so the destroy path cannot cancel it. The runnable holds the activity and keeps firing after destroy, where it touches `mGoogleApiClient` after `stopFusedLocation()` has run.

The fix is one final `mLocationHandler` field for all these posts. The destroy cleanup calls `removeCallbacksAndMessages(null)` on it, alongside `unbindSyncService()` and before `stopFusedLocation()`. Removing callbacks before stopping the client means no retry can slip in between the two calls. I'll check that the retry path inside the runnable also posts through `mLocationHandler` and not a new Handler. If it doesn't, the rescheduled attempts escape the cancellation. I could track the Runnable itself, but one shared Handler is simpler and also covers several `registerRequestUpdate` calls. The doc comment should add that retries stop when the activity is destroyed. A test should force the request to fail, destroy the activity, advance the looper, and assert no further attempts run.